The category loader builds playlist sections for local music, recently played and favorites. It sets their titles by passing raw numeric resource IDs to getString. These literals are unreadable and break silently whenever the resource table is regenerated, which would show wrong or missing titles. The titles should resolve through named string resources so the code stays readable and holds up across rebuilds.

In MusicCategoryLoader, each SongPlaylist section is added only when its song list is non-null and non-empty. Each one gets its listTitle from MusicApp.appInstance.getString called with a hard-coded integer: 2131755294 for the local section (total 7), 2131755412 for recent (total 2), and 2131755157 for the file-based favorites section (total 3). Those integers only mean something against one particular generated R table. If any string resource is added or removed, they can point at the wrong text or fail to resolve. The same pattern appears in SplashActivity, MusicApp and SearchActivity, so I'm applying the same treatment there.

The fix is to import the app's R class and use R.string.local_music, R.string.recently_played and R.string.favorite. I'm not adding a lookup by name through getIdentifier, because that is slower and gets no compile-time check. I need to confirm those three names exist in strings.xml, including in any translated folders. The section conditions, totals and song lists stay as they are. A test should load each non-empty category and assert that its title equals the localized string for the named resource.